The metadata update source's constructor stores the server session in a local declared as DSSXMLClassFactory. That type does not match what DSSXMLClassFactory.getServerSessionInstance() returns, so the class fails to build. The constructor should build cleanly and still get the config server from the session.

The WebMDUpdateSourceImpl constructor calls DSSXMLClassFactory.getServerSessionInstance(), keeps the result in a local named classFactory, then calls getConfigServer() on it and saves the result in config. The local is typed as the factory class itself. The call probably hands back a server session, IDSSXMLServerSession, and not a factory, so the assignment does not type-check. The fix is to type the local as IDSSXMLServerSession and add its import next to IDSSXMLConfigServer.

I could cast the result to DSSXMLClassFactory instead. That would only trade a compile error for a likely ClassCastException at run time, so typing the local to the interface is the honest fix. I need to check that getConfigServer() is declared on IDSSXMLServerSession and that its return type fits the config field. The name classFactory is now misleading, but I keep it to stay small. A test should construct the source with a WebObjectsFactory and assert that config is non-null.